The auto-play base class is hard to read because many of the helpers it calls have names that say nothing about what they do. Examples are Char.chuaro1, chuaro2, chuaro3 and chuaro7, TileMap.chuaro, chuaro5 and chuaro14, the Themcl1 wait class with pauseMediumA, the themChar1 field, and the taothem and taothem1 item flags. The attack-box locals are named dx, dx2, dy and dy2. Every name should describe its purpose, so the zone, pickup and targeting logic can be followed and changed safely. Behaviour must stay exactly the same.

Auto reads as a chain of opaque calls. To move to a mob it calls Char.chuaro3, which per its doc comment moves my character to (x, y) and always returns true. To check the bag it calls chuaro1 and chuaro2, which return whether an item with a template id exists and the first bag index for it, or -1. It calls chuaro7 to count free slots. It calls TileMap.chuaro to decide whether a PK-flagged character must go to map 23 instead. It calls chuaro5 to get the y to pass to Char.Move, and chuaro14 to get the next focus code in boss mode. All waiting goes through Themcl1, a class of flag-guarded waits and resumes that share one lock. None of these names tell a reader what happens, so every edit needs a trip to the callee first.

The cause is only naming. Most of the Char helpers already have doc comments that state their meaning, so I rename each to match its comment or, for chuaro1, its body: hasItem, findItemIndex, jumpTo and countFreeSlots, plus countItem for chuaro32 while I am in Char. For TileMap I go by how the callers use each one. chuaro is paired with cPk > 0, so it is probably the set of maps a PK character avoids. chuaro5 feeds a y into Move, so groundY fits. chuaro14's result is later compared against TileMap.mapID, so nextMapId fits. Themcl1 becomes AutoWait. Its pauseMediumA is the wait done right after openUIZone, so it becomes waitForMapData, and its resume and flag get matching names. The E and F waits get names for what they wait on. On ItemMap, taothem and taothem1 become pickUpTried and pickUpTriedAt, because the pickup loop sets them after its attempts and both pickup scans skip marked items. The clone pointer themChar1 becomes cloneChar.

I could add well-named wrappers and leave the old methods in place, but then the project keeps two names for each thing and readers still meet the old ones. A plain rename is cleaner, and the compiler catches every missed reference.

Inside findMobAt and the matching char search, I rename dx, dx2, dy and dy2 to left, right, top and bottom. The old names suggest offsets, but the values are absolute edges of the attack box. The arithmetic does not change: the 10 px horizontal margin, the 40 px upward reach for classes 0, 1, 3 and 5, the 30 px lower cap in the mob search, and the extra 40 px downward reach in the char search. Two comments name chuaro2 and chuaro14 directly and must be reworded, and the pickup comment that names taothem needs the same fix. Some method names (pauseMediumC, pauseHalfSecond, waitBriefly, resumeBriefly) are still clear enough, so they only change their class prefix.

Other files have to follow. Auto20 calls the medium waits and has a value1 luck counter worth renaming. TanSat uses chuaro7 and TileMap.chuaro, and I can rename Code.so8luyenda there as well. The resume side of each wait, and whatever sets or reads pickUpTried elsewhere (probably the ItemMap list cleanup using the timestamp), still needs a search so nothing is left calling an old name. That code probably lives in the message handling. A missed resume rename would fail to compile, which is what I want.

Since behaviour must not change, tests should pin down the existing results rather than new ones. findItemIndex returns the first matching index or -1, and hasItem agrees with it. countFreeSlots matches the old count. The attack-box edges for a sample target, such as dxSkill 60 at x 500, still give 430 to 570. A picked item is still marked and skipped on the next scan. A resume still wakes a pending wait, and a map-data wait still times out at 2000 ms. A full build that compiles with no remaining old names is the main check.